The settings screen keeps its "flipboard_settings" preferences in a field called prefs3. The name says nothing about what the field holds and invites mistakes. The field and every use of it should carry a name that states its purpose. Behaviour should not change.

SettingsActivity loads getSharedPreferences("flipboard_settings", MODE_PRIVATE) into a package-private field named prefs3. The dialog listeners reach into that field directly through this.settingsActivity.prefs3. These include ServerUrlListener, ResetServerListener, AddServerUrlListener and the various OkListeners. In ServerUrlListener, the onClick handler writes server_baseurl, server_base_urls and server_base_urls_size, sets reloadRequired and notifies the adapter. The name prefs3 hides which store this is, so I am renaming it settingsPreferences. A getter would add indirection with no benefit, because the listeners already depend on package access.

Because the field is package-visible, every reference has to change together, or compilation breaks. That covers the activity's onCreate, buildSettings, onResume, onPause and toggle handling, and every listener class. Other files may also touch the field, so I still need a project-wide search for prefs3. The keys, the commit() calls and the listener registration stay as they are. A successful build plus the existing settings behaviour, such as choosing a server URL and seeing it persisted, is enough to show the rename is complete.